Several small helpers in RecordAudioHelper put a computed path string into a throwaway local variable and then return it, which adds noise and draws static-analysis warnings. The same pattern exists in the BOS storage upload helpers. The helpers should return their values directly, with no change in behaviour.

Each of getChatVoicePathFile, getEventVoicePathFile and getCityMsgVoicePathFile builds a path string the same way. It starts from activity.getExternalFilesDir(null), adds "/.memory/" and audioDirStr, then the chat, event or city-message subdirectory and the file name. It stores that in a local p and returns p on the next line. The variable does nothing. I plan to return the concatenation directly, keeping exactly the same string parts in the same order so every caller gets the same path. That includes the case where getExternalFilesDir returns null and the concatenation yields "null/.memory/...", since the expression itself stays the same.

The putObject and putFile wrappers in BaiduBosStorageUtil have the same pattern, so I am tidying them at the same time. In those, BUCKET_NAME must stay as the first argument to client.putObject, as the comment there warns. Any test only needs to confirm that the returned values are unchanged.